The pie chart click handler and value formatter in PieChartUtil2 are hard to read. Names like `paramPieEntry` and `ints` say nothing about what they hold. The formatter also casts each entry to `PieEntry` before reading its data, which it does not need to do. Please tidy this up so the code reads clearly and keeps exactly the same behavior when a slice is tapped or labeled.

In `onValueSelected`, the selected `Entry` is cast to `PieEntry` so its label can be read. The label is compared against `labelFirst`, `labelSecond` and `labelThird`. A single code (1, 0 or 2) goes into a list, and the list is passed to `IncomeDetailListActivity.launchActivity` with `timeType`. The list's name, `ints`, hides what it means: it is the set of revenue/income types the detail screen should filter on. `paramPieEntry` is similarly awkward. I'll rename them to `pieEntry` and `revenueTypes`. The order of comparisons, the codes added and the launch calls stay as they are. A label that matches none of the three still does nothing.

In `MyNumberFormatter.getFormattedValue`, the code casts to `PieEntry` only to call `getData()`. As far as I know, `getData()` lives on the base entry class, so I can call it on `entry` directly and keep the `(double)` cast of the returned object. That cast still assumes the stored data is a boxed `Double`. That assumption is unchanged, but it's worth confirming where entries are built that the data is set that way. These are behavior-neutral edits, so a test only needs to check two things: tapping each labeled slice launches the detail activity with the same single type code, and the displayed values format as before.